The sync notifications crash or fail to post on newer Android versions. Every notification the sync notifier builds attaches a content PendingIntent with no mutability flag. Apps targeting Android 12 (API 31) and later must declare whether a PendingIntent is mutable or immutable, and creating one without that declaration throws. The sync-failure, error, sync-complete and free-data-limit notifications should all work on Android 12+ devices, and their tap behaviour should stay as it is now.

Each builder in SyncNotifier currently calls PendingIntent.getActivity(context, 0, Intent(), 0) to attach a content intent. This happens in four places: the generic "please try again later" failure notification, the error-message notification, the finished-syncing notification, and the free-data daily-limit builder. The flags argument is 0. Once the app targets API 31 or higher, that call throws IllegalArgumentException because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Any sync outcome that posts a notification can therefore bring the app down.

The fix is to pass PendingIntent.FLAG_IMMUTABLE at all four call sites. The intent is an empty Intent(), and nothing fills in extras or changes it when it fires, so mutability isn't needed. FLAG_MUTABLE would only matter for inline replies, bubbles or similar features, and none of these notifications use them. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I need to check whether a version guard is required, or whether lint accepts the constant as is. I'm keeping request code 0 and the blank Intent, so tapping still does nothing beyond auto-cancelling, as it does today. All four calls share the same request code and an equivalent Intent, so they probably resolve to the same cached PendingIntent. Because every call site gets the same flag, the flags can't conflict with one another.

I also want to search the rest of the project for other PendingIntent creations with a 0 flag, for example in sync services or widgets. Each of those would fail the same way. A useful test builds each of the four notifications in an API 31+ environment such as Robolectric and asserts that no exception is thrown. It should also assert that the resulting contentIntent is immutable, where that can be queried.